The Dagger factory for DefaultDownloadsRepository names its database dependency after the module method that supplies it. The field and constructor parameter are called provideDownloadsDatabaseProvider, and newInstance's parameter is provideDownloadsDatabase. Elsewhere in these factories, Context dependencies are named bindContextProvider and bindContext. Those names describe where a binding comes from, not what it is. They are hard to read, and they can change whenever a provider method is renamed. The goal is for every factory to name each dependency after its type, such as downloadsDatabaseProvider and contextProvider, with no change in behaviour.

Right now DefaultDownloadsRepository_Factory holds a Provider<DownloadsDatabase> in a field called provideDownloadsDatabaseProvider. It takes the same name in its constructor and in the static create method. get() calls newInstance with the database and the RealUrlFileDownloadCallManager, and newInstance's first parameter is named provideDownloadsDatabase. The name comes from the @Provides method on the downloads module rather than from the dependency itself. That is why it reads as "provide…Provider". The Context providers in the other factories have the same problem, with names built from "bindContext". The second dependency, realUrlFileDownloadCallManagerProvider, is already named after its type, which is the form I want everywhere.

The fix is a rename only. The field, the constructor and create parameters become downloadsDatabaseProvider, and the newInstance parameter becomes downloadsDatabase. The types, the argument order and the call in get() stay the same, so callers notice nothing. Java callers bind to the position and type of the create and newInstance parameters, not their names. I am not adding an alias or keeping the old name alongside the new one, because that would only leave two names for the same thing. I also leave DownloadsModule.provideDownloadsDatabase and the ProvideDownloadsDatabaseFactory class names alone, because those name the provider method itself and are correct.

The same renaming covers the sibling factories. DownloadsModule_ProvideDownloadsDatabaseFactory, FileDownloadNotificationActionReceiver_Factory, RealClipboard_Factory, BinaryDataStore_Factory and DnsProviderImpl_Factory all move from bindContextProvider or bindContext to contextProvider or context. There are probably more factories that need a search for leftover "provide…Provider" or "bind…" parameter names. There is no new logic to test. The check is that the project compiles and the existing dependency-graph and repository tests still pass. A quick check could also confirm that create(...).get() still returns a DefaultDownloadsRepository built with the supplied database and call manager.